An order that moves past its early states still shows up when a courier taps the badge for the 102 or 103 lists. For example, an order that reaches 105, 106 or 107 can stay in the 103 list, so the badge count is wrong and tapping it opens orders that have moved on. Once an order reaches 104 or later, it should no longer appear in the 102 or 103 lists. Other status transitions should keep working as they do now.

Right now saveDifferentStateData adds the order to the map for its new status. It then removes the order only from the maps listed for that one status. The 105 branch clears WAITE_GET_viewHolderMap and WAITE_GET_TASK_viewHolderMap but not WAITE_GET_TASKSURE_viewHolderMap. The 106 branch clears only GET_BUT_NOT_GIVE_PRICE_viewHolderMap, and 107 clears only WAITE_USER_PAY_viewHolderMap. The method's own doc comment says this: 105 leaves the 103 entry untouched. When an order jumps ahead, or skips the step that would have cleared the early maps, it stays in the task maps, and the badge tap reads from those maps. The task and task-sure maps are probably the 102 and 103 lists the badge uses. The 102 to 104 branches still need a look to confirm which map belongs to which status.

My fix is to have every later branch also remove the order from WAITE_GET_TASK_viewHolderMap and WAITE_GET_TASKSURE_viewHolderMap. One alternative is to rely on each step clearing only the step before it, but that is exactly what breaks when a status is skipped. Another is to wipe every other map on each call, but that is broader than the badge problem needs. Removing an order that is not in a map should do nothing, but I need to check that removeDataFromMap tolerates a missing key. I also need to check that the 104 branch already clears both early maps, and to update the doc comment. Values outside 102 to 107 still change nothing.

A test should push one order through 103 and straight to 105, 106 or 107. It should then assert that the order is in only the target map and in neither task map. A second test should confirm the 102 to 103 path is unchanged.